The chart icon and legend drawing code decides what to draw using bare numbers: series type 0 to 6, line symbols 0 to 7, and a hard-coded legend swatch height of 7. Nothing ties these numbers to the chart's own definitions, so a reader cannot tell which case draws the circle, the diamond or the pie. If the shared numbering changes, this code silently draws the wrong icon. The drawing should follow the chart's named definitions for series types, line symbols and the legend swatch height. Every image must come out exactly as it does today.

In GraphicsUtil, makeLegendImage creates an image ICON_WIDTH wide and 7 high, fills it with the given colour, and returns it to the caller. The symbol-image routine switches on nSeriesType. For 0 it switches again on nSymbol: 0 fills a triangle, 1 draws an oval, 2 draws an X, 3 a rectangle, 4 an inverted triangle, 5 a diamond, 6 a plus, and 7 two nested ovals, each with a horizontal line through the middle. Series types 1 through 6 share one branch that fills the whole image with the background colour. The drawing itself is fine. The problem is that the meaning of each number lives only in my head and in whatever other code assigns these values.

The chart package has a shared constants holder, IChartConstants. I'll use it here so this class speaks the same vocabulary as the code that sets a series' type and symbol. I'll use SERIES_TYPE_LINE for 0, and for 1 to 6 SERIES_TYPE_SOLID_BAR, STACKED_BAR, STACKED_AREA, AREA, PIE and CYLINDER. The symbols become LINE_SYMBOL_TRIANGLE, CIRCLE, CROSS_X, RECTANGLE, INVERTED_TRIANGLE, DIAMOND, CROSS and DOUBLE_CIRCLE. The legend height becomes LEGEND_IMAGE_HEIGHT. I still need to confirm that each of these exists there with exactly the value the bare number had, and add any that are missing. Mapping them from the drawing code is the easy part. The real risk is an off-by-one between my reading of the shapes and how the rest of the chart numbers them.

I considered switching to a Java enum, but that would change the int parameters every caller passes in. That is a much wider change than naming what is already there. I also considered private static finals inside GraphicsUtil. They would just copy the numbering a second time, and that copy could drift from the shared one, which is the exact problem I'm trying to remove. Using the shared interface keeps a single source of truth. Interface fields are implicitly static final, so they are compile-time constants that switch case labels accept.

There are a few edge cases. If two series-type constants share a value, the grouped case labels will fail to compile, and I'd want that rather than a silent overlap. The inner symbol switch ends with a break for unmatched symbols, and unmatched series types fall through without drawing. I'm not changing either. The comment about 10x7 swatches against 10x10 symbol icons should still hold once the height comes from LEGEND_IMAGE_HEIGHT, as long as that constant is 7.

While tidying I'll also clean up a few nearby things in the same spirit. In PluginInstance and ResourceProvider there is an else branch that assigns null to an image that is already null, so it does nothing and should go. In Trace the local nLnegth is a typo for nLength. Neither fix changes behaviour.

A test should pin down that rendering is unchanged. It should generate the symbol image for every symbol of the line type and for each non-line series type, then compare the ImageData with what the current code produces. It should also check that makeLegendImage returns an image ICON_WIDTH wide and 7 high, filled with the given colour. A check that the constant values match the numbers this class has always used would catch any future renumbering at once.